The developer console has no way to look up items by name. When I need an item's id, I have to dig through the definitions by hand. I want a console command, `itemsearch <text>`, that lists every item whose name contains the text, ignoring case. Each result should show the id and the name.

The console's command dispatch handles openurl, storesettings and a few others. Anything it does not recognise prints "Unknown command". The game already has a name search, which `PacketBuffer.showMessage` drives. It writes a count into `Node_SearchResults.resultCount` and ids into `ItemResultHolder.results`, and the comment notes it keeps them sorted by name. I'll reuse that rather than loop over every definition myself, because it already handles case-insensitive matching and members' items. I'll call it with no param filter. A negative count means too many matches, so I print that instead of a list. If `StandardSprite.itemLoader` is still null, I print a "not loaded yet" message instead of crashing.

The test loads real archives into the item loader and runs the command twice. "TON" should give exactly one result, and the last printed line should read "0 Stone", which checks the id-name format. "rock" should give zero results.